The view binding classes for our list item layouts look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource class. Those references probably do not resolve against the generated resources, so the bindings either fail to build or do not follow the usual id convention. This affects the gold agent item, home house, photo, subdistrict info and agent list bindings, and others too. The bindings should resolve every child view through the normal id resources. Nothing else should change: lookup order, casts and missing-view reporting stay as they are.

Right now `ItemGoldAgentBinding.bind` casts the root to `BLConstraintLayout` first. It then runs a nested chain of `ViewBindings.findChildViewById` calls, going deeper only while each result is non-null. Before each lookup it assigns the child's id to a local `id`, so a missing child can be reported by name. Every one of those assignments reads from `R.ViewIds`: `iconCall`, `iconChat`, `iconIsAuth`, `ivAvatar`, and so on down to `viewLine`. The home house, photo and agent list bindings use the flatter labelled-block style, `missingId:` with `break missingId`, while the subdistrict info binding nests its lookups inside `missingId:`, but they all read ids from the same `R.ViewIds` holder.

The problem is only where the id constants come from. Android generates resource ids under the nested `id` class of `R`. A `ViewIds` nested class probably does not exist there, or at least is not what the layouts define. Any reference to it is a build problem, or it silently points at the wrong constants. The lookup logic itself looks correct, so I want to change only the qualifier and leave the control flow alone.

I could add a `ViewIds` holder that forwards to `R.id`, which would keep these files as they are. But `R` is generated, so hand-editing it is not durable, and a separate alias class would be one more thing to keep in sync with every layout. I could also rewrite the lookups to use `findViewById` directly. That would change more than needed and drift from the `ViewBindings` helper the rest of the code uses. Switching each reference to `R.id.<name>` is the smallest change that matches the standard convention.

A few details must survive untouched. The id names stay exactly as the layouts declare them, even where the Java field differs. For example, `iconIsAuth` binds to the field `iconAuth`/authIcon, and `ivAvatar` binds to `avatarImage`. Renaming either side would break the link. The casts stay as they are. `viewLine` is still cast to `Space`. `tvHouseCnt` is a `ZfjTextView` in the subdistrict info binding but a `TextView` in the agent list binding, and each follows its own layout. The root cast still happens before any child lookup. Because `id` is still assigned immediately before each lookup, the failure path still reports the first child not found.

This is not limited to one file. The home house, photo, subdistrict info and agent list bindings all need the same edit, and probably further binding classes do as well. I should search the whole project for `R.ViewIds` so nothing is left behind. I also need to confirm that each name used actually exists as an id in the matching layout XML. If `R.id` is missing a name, the build should catch it, but that still needs a look in case a layout itself needs fixing.

For tests, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, I want a test that inflates each affected layout and calls `bind`, asserting that every field is non-null and has the expected type. I also want one that removes or renames a child, `tvScore` for instance, and checks that the thrown exception names that child. That pins down that `id` still holds the right value at the point of failure. A test with a root of the wrong type should still fail with a `ClassCastException` before any child lookup.